The column list screen launches its child screens with bare numeric request codes: 2006 for creating a new column and 2005 for opening a column's article list. The same numbers are then repeated in the result handler. These magic numbers are easy to mistype, hard to read, and can silently collide with codes used by other screens. Please switch this screen to the app's shared, named request-code definitions so that launch and result handling clearly agree. Behaviour should stay exactly the same.

Right now ArticleColumnListActivity calls startActivityForResult with the literal 2006 from the "new column" action. It calls it with 2005 when a column is tapped and that column has articles or belongs to the current user. onActivityResult compares requestCode against those same literals. On 2006 with RESULT_OK it reloads the list via loadData. On 2005 with RESULT_OK it reads the returned ArticleColumn and either removes it from the adapter or updates it. Nothing ties a launch site to its check except that the same number is typed twice, so a typo or a reused number elsewhere would break the handling without any warning.

The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager. I'll use RequestCode.Item_New for the creation flow and RequestCode.Column_Edit for the article-list flow, and import it here. I'm using the shared holder rather than private constants in this activity because request codes only need to be meaningful across screens if they are defined in one place. A local constant would keep the collision risk. Every use gets replaced: both startActivityForResult calls and both comparisons. If even one literal stays, the launch and the check drift apart.

The values behind Item_New and Column_Edit still need a look. The code comment says 2006 and 2005, and these calls start activities and get results only within this screen, so the number itself probably doesn't matter. What matters is that the two constants differ, because otherwise an article-list result would fall into the reload branch. A test should check that creating a column still triggers a reload. It should also check that returning from an article list with a removed or edited column still updates the adapter.